Several lint rules compare node and routine types against bare integers such as 182, 994, 1411 and 73. These numbers are unreadable and will silently break if the grammar's token numbering ever shifts. The rules should refer to the symbolic node types instead, with identical behaviour.

In UnusedParameter, the loop over the root scope's routines treats a routine whose getProgressType() equals 182 specially. For that routine it only reports parameters that come from DEFINE PARAMETER, and it skips the forward, override and event-handler checks. The comment explains the special path but not what 182 means. That value is the program root, the main procedure, so I compare against ABLNodeType.PROGRAM_ROOT.getType() and reword the comment to say "the main procedure". The same fix applies elsewhere: 994 and 1411 become FUNCTION and METHOD in NoReturnInFuncOrMethod, and 73 becomes PERIOD in ColonForBlock. Other rules probably use magic numbers too and still need a look. I resolve each number through the enum rather than redefining local constants, so there is a single source of truth.

Nothing should change in behaviour, as long as each enum constant really maps to the integer it replaces. A test should check that PROGRAM_ROOT's type is 182, and do the same for the other constants. It should also confirm the rule's reports are unchanged on a sample with unused main-procedure parameters, both DEFINE PARAMETER and otherwise.